Several join/quit tests check only that something does not appear in the output: no join broadcast, no "Hello" before the delayed command, no wolf after rejoining, no "Bob" on quit. Such a check also passes when the step produced no output at all or the scenario never ran, so a broken join path could slip through unnoticed. Each absence check should be paired with evidence that the step really happened, such as the first-join greeting or the entity listing. When one fails, the captured output should appear in the failure message so the cause is visible.

Today the join/quit tests lean on bare assertFalse calls over the text that Hub.run returns. With server-wide join messages set to 0, the first test only asserts that "[console] §e", "(title)" and "(firework)" are absent after "join Op op", "join Alex", "tick 40". If join handling threw early or printed nothing, that still passes. The same is true for Bob's first join under ServerWideJoinMessage 1, for the "Hello" command that must not fire before tick 20, and for the pet that must not come back with ReGivePetsOnLogin 0. None of these checks separates "correctly suppressed" from "nothing happened".

My fix is to anchor each negative check with a positive one taken from the same output. For Alex and for Bob's first join, the player should see "§9This is the first time join message". That is exactly what the comment says blanks the server message, so requiring it alongside the missing "[console] §e…" line checks both halves of the rule. In the ExecuteCommandOnPlayerJoin test, the first nineteen ticks should already carry the default "[console] §eWelcome to our server, §cAlex" while still lacking "Hello". For pets, I add "state" to the same run as reload, join and tick 25, and require "PLAYER #" next to the missing "WOLF #". That proves the entity list was actually printed. In each case I pass out as the assertion message, so a failure shows what the hub emitted.

For the quit with ShowQuitMessage 0, checking that "Bob" is absent is weaker than the real intent, which is silence. assertEquals("", …) says this directly. The risk is that any unrelated line that quit prints would now fail the test. I think that is correct, because with the message off quitting should emit nothing, but I need to confirm that the hub prints no extra event trace on quit.

I prefer putting several commands into one run call over splitting them across calls. This keeps the positive and negative evidence in the same captured string, so both sides of an assertion come from the same step. I am not reworking the harness to report empty output as a failure by default. A targeted positive check per scenario says more about what each test is meant to cover.

The same tightening should go into the other test classes that use this pattern: the stacker's "no stack" cases, where I can check "vehicle: none"; the broadcaster's tick windows and the "Reload complete." line; and the wand-holder check in the modes test. Afterwards these tests should fail whenever the scenario silently does nothing, and still pass when suppression works as intended.